The clear-history step in the read-history test is flaky. It posts a blocking task to the work thread and expects that task to hold off the work until after the history is checked. The test should reliably hold the work thread busy before it taps the confirm button.

Today the test posts a runnable to HandlerProvider.getHandler() that waits on a `busy` latch. It then taps the dialog's "清空" button right away and asserts that "暂无最近播报记录" shows and that HistoryManager reports the history as empty. The trouble is that posting only queues the runnable. Nothing makes sure the work thread has finished the reading's earlier writes and actually entered the blocking task before the tap. So the scenario the comment describes, where the thread is busy with other work and has not had its turn, is not guaranteed. Leftover queued work can still interleave with the clear, which makes the assertions timing-dependent.

I'll add a second latch, `working`, and count it down as the first thing inside the posted runnable. On the test thread I'll await it with a 30-second timeout wrapped in assertTrue, so a thread that never starts fails clearly instead of hanging. This needs a TimeUnit import. The comment also gets updated to say the reading's writes are done first. The `busy` latch stays as it is.